Tapping "subscribe" on the external streaming screen does nothing, and the score-ticker package page has no way to pay for a chosen package. Choosing a package and template should open the payment gateway for its amount. Whether the payment succeeds or fails, the outcome should be reported to the server, the same way professional streaming reports its payments, and the user should see a success or failure sheet. Once a subscription goes through, external streaming should learn about it and check its state again, so users can buy ticker packages end to end.

Right now `goToSubscribePackage` in ExternalStreamingFragment has an empty body. StreamManageActivity routes on the `page_type` extra, but no page type leads to TickerSubscriptionPackageFragment. The activity already implements that fragment's listener, yet its `goToPaymentProcess(packageId, templateId, amount)` is empty, so choosing a package goes nowhere. Two observers in the package fragment also look broken. They call `getContentIfNotHandled()` in the `if` and then call it again inside, and the second call probably returns null because the Event has already handed its content out. ExternalStreamingFragment's stream-URL observer has the same double call. In each of those spots I'll read the content with `peekContent()` after the guard.

For routing, I'll reuse StreamManageActivity rather than add a new activity, because it already hosts these fragments through `switchFragments` and chooses pages by `HelperConstants.PAGE_TYPE`. I'll add a page type for the ticker packages next to `PAGE_TYPE_CHOOSE_CAMERAMEN`, have the activity open the package fragment when it sees that value, and have external streaming's subscribe start the activity with it. Payment belongs in the activity rather than in the fragment, because the fragment already calls back through its listener interface.

`goToPaymentProcess` will launch PaymentGatewayActivity through an activity-result launcher. It passes a title, a description, the amount, `PayFor.SCORE_TICKER`, and the package and template ids as `param1` and `param2`, so they come back with the result. I'll register the launcher as a property initializer, since it has to be registered before the activity starts. In the callback I'll treat `paymentResult == 16` as paid, defaulting to 18 when the extra is absent. I'll build the `subAction` JSON with the device key, the ids, the transaction id, the order id, the signature and the amount, set the status to 16 or 17, and send it through CommonViewModel as the `customer-ticker-template-subscription` action of the Subscription mod. This follows how the professional streaming screen reports its payments, including failures, so the server records every attempt. After that I'll show either PaymentSuccessBottomSheet or PaymentFailedBottomSheet.

There are a few edge cases. If the result carries no data intent, for example when the user backs out, I'll return early so nothing is reported and no sheet appears. The amount comes back as a string, so I'll use `toDoubleOrNull()`, and an unparsable value leaves `AMOUNT` out of the JSON, because `JSONObject.put` with null removes the key. The device key comes from a suspend call, `PrefUtils.getDeviceKey("")`. I'll load it into a field from `lifecycleScope` in `onCreate`, long before any payment can return, and I'll start that observing ahead of the page switch. It's unclear what the `-1` passed to `makeApiCall` means, so I'll keep it as the other callers seem to use it.

On the server response, a Success sends a local broadcast of `SUBSCRIBED_EXTERNAL_STREAMING`, and an Error shows its message as a toast. Here I'll read the event once with `getContentIfNotHandled()` and switch on the result, so the success broadcast and error toast don't repeat. Whatever listens for `SUBSCRIBED_EXTERNAL_STREAMING` on the external streaming side probably needs a look, so it refreshes its subscription state when the broadcast arrives.

Tests should cover four things. Starting StreamManageActivity with the new page type shows the ticker package fragment. External streaming's subscribe starts that activity with that page type. A successful gateway result sends the subscription call with status 16 and shows the success sheet, while a failed result sends status 17 and shows the failure sheet. A successful server reply fires the broadcast, and an error shows a toast. A result with no data should produce no call and no sheet.